The travel-notes screens carry needless code. The note's creation time goes through an extra Long.valueOf conversion before DateUtils.getStr formats it, and the TravelsFrag holder looks up the avatar view twice. I want this noise gone with no change in behaviour, so the binding code is easier to read and warning-free.

In TravelsFrag the adapter formats the timestamp with DateUtils.getStr(Long.valueOf(data.getNotes().getCreateTime())). Long.valueOf only adds something when getCreateTime returns a String that needs parsing. Most likely the accessor now returns a numeric time, or getStr accepts its type, so the wrapper just boxes a value that gets unboxed again. I still need to confirm the accessor's return type and getStr's parameter before I drop the wrapper, or the call won't compile. TravelDetailAct and MinePublicAct use the same pattern, so they get the same edit to keep the code consistent.

The Holder constructor assigns travel_head from findViewById(R.id.travel_head) twice. The second lookup gives the same view, so deleting it changes nothing. The (View) cast in BuyListFrag is the same kind of leftover. A quick check should show that list items still show the formatted time and the avatar.